The Camera2 preview goes black and stays black once its surface is destroyed and recreated, for example after backgrounding and returning to the app. A camera error also leaves the device open. The preview should reopen every time a new surface is created and recover after an error.

Right now surfaceDestroyed closes mCameraDevice and sets it to null, but it leaves mCameraManager as it is. The setup path only runs while mCameraManager is null, and its comment says setup and openCamera happen at most once per instance. So when the next surfaceCreated arrives, the camera is never opened again. I plan to clear mCameraManager in surfaceDestroyed as well. Then the existing null guard turns into a once-per-surface gate, and I don't need to add a separate flag. I'll reword the comment so it says the same thing. The permission branch keeps working as it does now, because setup still waits until the permission is granted.

The CameraDevice.StateCallback onError only logs and shows a toast. The device stays open and mCameraDevice keeps pointing at a dead camera. I'll close the camera and set the field to null there, the same way surfaceDestroyed already does. A test should destroy and recreate the surface and check that openCamera runs again. It should also trigger onError and check that the device is closed and cleared.